The night-vision constant in the potion combination definitions is named NIGHT_VISION_MIN. It reads like a lower bound, but the Depths potion actually adds it on top of the LONG duration as a 10-second pad. The name should say plainly what the value does, so readers don't mistake it for a clamp or minimum. Potion behaviour must not change.

Right now `NIGHT_VISION_MIN` is 200 ticks, which the comment gives as 10 s. The only use in view is in `DEPTHS`, where night vision runs for `LONG + NIGHT_VISION_MIN` next to water breathing at `LONG`. So it is an amount added to another duration, not a floor. "MIN" suggests a floor, and someone could reasonably try to use it as one. I'll rename it to `NIGHT_VISION_EXTRA`, keep the value of 200, and update the duration comment above it so the comment and the code use the same name. This is the same kind of cleanup going on elsewhere, such as `pct` becoming `clampAndWarn` and `pd` becoming `petData`.

The constant is `private static final`, so any other references have to be in this class. I should still search the class for uses outside `DEPTHS` before renaming. Nothing changes at runtime: Depths should still give night vision for LONG plus 200 ticks. A test, if we add one, should pin down that this duration is exactly 200 ticks longer than the water-breathing duration.